The paywall navigator decides whether the subscription banner is available through a helper on the audio streams object, which has nothing to do with billing, and logs the banner event through a separate placements object. The banner should be offered only to users without a paid tier, and its event should go through the app's regular analytics log.

Today `isAvailable()` asks `AudioStreams.isSupported(userTierProvider)` from `app.audio`. That object is an unclear home for a tier rule: its other members are analytics value names for settings screens, plus an `isPaid` tier check. The intent is probably "the user is still on the free tier," so I will state that directly with `userTierProvider.isBelowTier(UserTier.NO_ADS)`. `FlowViewModel` uses the same extension with `PRO`.

I am not using `AudioStreams.isFreeTier` from `app.common`, because it is another grab-bag with a misleading name. It checks `getTier() == UserTier.FREE`, while the extension compares tiers. Those two should agree only if FREE is the sole tier below NO_ADS, which I still need to confirm in `UserTier`. Either way, NO_ADS and PRO users must not get the banner.

In `showSubscriptionBanner`, I will switch the logging to `Log2.logEventNamed("SubscriptionBanner")`. The comment's rule stays: the event is logged even when `showSubscription` returns early. The logged string must also keep matching the placement passed to `inAppController`. A test should pin availability for FREE, NO_ADS and PRO, and check that the event name equals the placement.